In the shortcut media options screen, the call to the media options menu passes null in the slot where the menu expects its Compose modifier. A null there can break layout or crash when the menu applies it. The menu should get a proper default modifier so it renders reliably whenever it is opened.

Right now ShortcutMediaOptionsContent builds its callbacks, caches the model action lambda through the composer, and calls ShortcutMediaOptionsMenuKt.MediaOptionsMenu with a long positional argument list. The twelfth argument is a literal null, and the comment beside it calls that slot an optional callback. That slot is the menu's Modifier parameter. Modifier is a non-null type on the Kotlin side, and this Java call skips Kotlin's default-argument path. So the menu probably gets a null it never expects, and the first chained modifier call inside it could throw.

The smallest fix is to pass Modifier.Companion, the empty modifier, which is what a Kotlin caller would get by default. Going through the synthetic default-argument overload with a mask would also work, but it is more fragile and harder to read. Passing the modifier directly keeps the positional order unchanged. I need to import androidx.compose.ui.Modifier and reword the comment so it names the slot correctly. Every other argument and the trailing composer and 0 stay the same. I should still check that parameter twelve really is the modifier in the menu's signature. A test should open the menu, with menuOpenValue true, and confirm it composes without a null-pointer failure.